Across the positions adapters, holders and activities, the code still casts values that are already typed: margin getters cast to double, and getItem or getAttachedData results cast to OpenPositionsAdapterDTO or StreamingPriceDTO. These casts are noise and hide what the declared types guarantee. Remove them without changing behaviour.

Today BasePositionsAdapter casts margin.getOTEConverted() and getMarginRequirementConverted() to double before passing them to the DTO setters. It also casts getItem(position) to OpenPositionsAdapterDTO in getMarketId. PositionActivity, WidgetChoosePositionsActivity, MarketSearchOverlayActivity and DashboardPositionPlainHolder follow the same pattern. The holder is declared as BaseMarketViewHolder<OpenPosit…>, and its getAttachedData() is probably already typed through that generic. The adapters' getItem probably returns the element type too. If so, the casts add nothing, and dropping them is purely cosmetic.

I still need to confirm a few things. The margin getters must already return double, or a type the setters accept, so that no numeric conversion quietly changes. Each getItem must be generically typed, since otherwise removing the cast breaks compilation. The comment in getMarketId says groups are passed where positions are expected, so I need to check that getItem's declared type really covers that case. The code should compile with no new unchecked warnings, and the existing behaviour tests for P&L and margin display should stay unchanged.